The key-exchange handlers are hard to follow because each one names the same handshake steps differently, and the names often mislead. In the SRP handler, the method that takes the server's certificate is called receiveClientHello, and the one saying a server key exchange message is expected is called requiresClientAuth. I want every handler to use one shared set of names that say which handshake message each call handles and when it is called. Then the SRP behaviour can be checked against the protocol flow, and future changes go to the right step.

Today SrpHandshake2 overrides AbstractProtocolHandler with names that do not match what the methods do. onHandshakeMessage always fails with code 10, and it is really the reaction to a certificate request. receiveClientHello checks the digest, wipes x509Entry and passes the call up, so it is really the step that takes the server certificate. onCertificate fails with 80 and handles client credentials. requiresClientAuth returns true, which means a server key exchange is required. readKeyExchange reads the server key exchange. validateFinished fails when a digest is present, so it is the "no certificate" case. setConfig takes an ImageFormat2 as its binding context. The sibling handlers, such as PdfSecurityObject and SecureContentStream, use yet other names for the same steps, so nothing lines up.

I want one interface, OperandType, whose members follow message order. The steps are init, noCertificate, acceptCertificate, requiresServerKeyExchange, readServerKeyExchange, setCertificateRequest, setCredentials, and so on. AbstractProtocolHandler and every subclass will use those names, and the owner becomes a DataBlock2. I am only renaming here and keeping every body and error code as it is. Changing behaviour at the same time would make the rename hard to review. In this file the renamed super.acceptCertificate call and owner.getContext() replace receiveClientHello and getEntry(). The digest.setConfig(config) call keeps its name but now receives a DataBlock2, so the digest's setConfig signature still needs a look. The other handlers and every caller in the handshake driver have to move together, or the @Override annotations will not compile.

A test should pin each renamed entry point to its old outcome. setCertificateRequest throws code 10, and setCredentials throws 80. requiresServerKeyExchange returns true. noCertificate throws 10 only when a digest is set, and acceptCertificate throws 10 when the digest is null. init should still forward the context to the digest.